In the college video list, when loading the next page fails, the page counter has already moved forward. This happens both on a network failure and when the server returns a non-200 status. The next load-more then skips that page, so videos go missing. A failed load should retry the same page.

The load-more path appears to bump mIndex before sending the search-class request, though I should confirm where the increment happens. When the request succeeds with status "200", parseSearchClassResult consumes the page. When the status is anything else, the code only shows a toast. In the onFailed branch it stops the refresh and load-more spinners and logs the exception. Neither failure path undoes the advance, so the failed page is never requested again.

The fix is to decrement mIndex in both failure paths, guarded by mIndex > 1. A failed first page or pull-to-refresh then never drives the index below the starting page. I could instead increment only after a successful parse. That would mean touching the request-building code and whatever reads mIndex, so rolling back locally is the smaller change.

A test should simulate a failed page 2 and check that the next load-more requests page 2 again. It should also check that a failed page 1 leaves mIndex at 1.